The refund seat-selection view model names its counts in a misleading way. fixedSeatCount and freeSeatCount actually hold the screen's adult and child counts, and totalSeats holds the train count. Code that reads them, such as the non-reserved partial refund person picker, then looks wrong or is easy to misuse. The names should say what the values really are, and behaviour should not change.

RefundPartSeatSelectViewModel takes fixedSeatCount from screen.adultCount, freeSeatCount from screen.childCount, and totalSeats from screen.trainCount. In the non-reserved select fragment, the person dialog caps adults at fixedSeatCount and children at freeSeatCount. Child seat numbers are assigned as fixedSeatCount + child + 1. Both are correct in value, but reading them suggests a seat-type split that does not exist. The seat select fragment is worse: it hides the train label when totalSeats == 1, which reads as "one seat" when the value is really the train count.

I'd rather rename the properties to adultCount, childCount and trainCount than add aliases or comments, because keeping the old names would let the confusion continue. Every read has to move along with the rename. In this fragment that means the dialog caps (adult max, child max, and their sum as the total) and the child userNumber offset, plus the seat-number comment. The totalSeatCount getter also changes, and so does the hideTrainLabel check. There are probably other callers elsewhere that still need a look. The values themselves stay the same, so a test should pin down that with 2 adults and 2 children the children get userNumbers 3 and 4, and that the train label is hidden only when the train count is 1.